The project's own static helpers live in a class named `q` inside the package `e.b.a.b.d.n`, with one- or two-letter method names like `Z`, `C0`, `D0` and `j0`. Callers such as the activities, the protect-level listener and `ConnectToServiceTest` are unreadable. The helpers need a meaningful package, class name and method names so call sites explain themselves.

Today every activity's onResume calls `q.Z()` to read the protect level, `ProtectLevelChangeListener` calls `q.C0(n)` and `q.D0(n)` to store the protect level and the unlock method, and `UISDKRecoveryCodeActivity` calls `q.j0` to show a request error. The class's own Javadoc already says what several helpers do, so the names can follow it: `getProtectLevel`, `setProtectLevel`, `setUnlockMethod`, `showRequestError`, and also `getEndpoint`, `parseEndpoints`, `isWhitelisted` and `bearerToken`. I'm moving the class to `util` as `SdkHelpers` rather than only adding readable wrappers over `q`. Wrappers would leave two names for the same thing, and leave the odd package in place.

This is a pure rename. The argument values must stay the same, for example 0/1/2 for protect level and 2 for biometrics, and behaviour must not change. Every importer of `e.b.a.b.d.n.q` has to be updated, including the fully qualified uses in `BaseTransactionActivity` and the import in the Kotlin settings activity. Other references across the project probably still need a sweep. In this test, the setup that resets the protect level to 0 simply switches to the new name. The existing tests compiling and passing is the check.